Robolectric tests share one JVM, but the app expects a fresh process each time. The singletons behind the classic Bluetooth link, such as the RxBus and WearableManager instances and the app's MT2511 controller and BT device manager, carry over from one test to the next. Tests should start with these rebuilt so results stay independent.

FreshProcess is a TestEnvironmentLifecyclePlugin. Before each test's application is created, it clears a table of static fields (STATICS, as class-name and field-name pairs) and resets the DAO handles and the default EventBus. The table covers the app's own managers, such as ConnectManager, MessageManager and ScannerManager, but not the classic link's singletons. So RxBus.sInstance, WearableManager.sInstance, MT2511Controller.sInstance and DeviceManagerFactory.btDeviceManager probably keep subscribers, listeners or a device state tied to the previous test's Application and leak into the next test.

The simplest fix is to add those four entries to STATICS, so the same reflective reset clears them. Writing per-class reset hooks would mean touching library classes I don't own. I still need to check that each field name is right. A misspelt field might fail silently or throw, depending on how the reset loop handles a missing field. I also need to check that each singleton is rebuilt lazily rather than assumed to be non-null. A test should run two classic-link tests in a row and confirm the second one gets new instances and no stale subscriptions.